The connection manager code is very hard to follow because many names say something different from what the code does. A method called as if it releases a wake lock actually starts the 25-second connect timeout. Fields named for wake locks or keep-alive hold handshake managers. A generic "network" flag really tracks whether the reconnect retry timer is running. The "should reconnect" parameter really means a manual connect. Wi-Fi-sounding helpers do something else. Please rename things so the code reads truthfully, with no change in behaviour, so that maintainers stop misreading the reconnect logic.

The current code in LocalConnectionManager works, but reading it is a trap. releaseWakeLock builds a one-shot ConnectionTimer of 25000 ms and reports an error if the manager is still connecting when it finishes. Its own comment has to say "despite its name". The field wakeLockHelper is a HandshakeManager: it is used for cleanup2, connect, startServerVersionCheck and cancelConnection. keepAliveTimer is a second HandshakeManager that startConnection creates for the health check. networkState is a StateHolder whose flag is set in executeReconnectTimerTask, and it is read in both the cancel path and handleReconnectBehaviour to mean "a retry timer is already running". The boolean that connectToServer takes as shouldReconnect is logged as isManualConnect. When it is true, connectToServer starts the timeout. When it is false, it only moves the UI to RECONNECTING.

The cause is simply names that drifted away from behaviour, and the fix is a pure rename with no logic edits. I want every name to describe what the thing does. releaseWakeLock becomes startTimerToResetConnection. wakeLockHelper becomes handshakeManager and keepAliveTimer becomes healthCheckHandshake. shouldReconnect becomes isManualConnect in connectToServer only. The parameter of executeReconnectTimerTask keeps its name, because there it is passed through differently. pendingState becomes previousState, which matches getPreviousState. timeoutValue becomes connectedTime, since onConnected stores a timestamp in it. The onTimerTick parameter named startTime is really the remaining millis, so it becomes millisUntilFinished. checkTime becomes isContinuousRetry, and timeoutCallback becomes expiryAction. logDisconnectionWithBattery becomes logWithBatteryLevel, because it is also called on connect. For the flag, I would rather give it a dedicated holder with setRunning and isRunning than keep a generic StateHolder with getFlag. I also still need to check whether StateHolder is used anywhere else before I touch it.

Several helpers on the base class are called from here under misleading names. releaseKeepAlive actually cleans up the handshake, so it becomes cleanupHandshake. refreshHeartbeat becomes notifyConnectionClosed. toggleWifi and enableWifiIfNeeded become startReconnectReminder and stopReconnectReminder. getCurrentSsid becomes getAppClassName, since the value is probably a class name rather than an SSID. The string resources it is compared against keep their ssid names; renaming those resources is a separate job. Inside onDisconnected, retryPolicy holds a ForwardNotificationManager and should be named for it.

The ripple is wide, because these fields and helpers live in the abstract ConnectionManager and are shared with EdgeConnectionManager. That file's cancel path reads the same flag and its connect path calls getCurrentSsid, so it must move in the same step. HandshakeManager renames cleanup2 to cleanup and initServerVersionCheck to initHealthCheck. The public startConnection on this class becomes startHealthCheck, so every external caller has to be found and updated. resetInstance also calls cleanup2 through the static instance. I need a project-wide search for each old identifier, including any reflective or string-based use, though I expect none.

The edge cases are about keeping the conditions exact. The cancel branch still picks DISCONNECT_FROM_CONNECTING only when no retry timer is running and the UI is not RECONNECTING. handleReconnectBehaviour still starts a retry only when the timer is not running and a reconnect is active. ACTIVE_TO_DOZE still cancels the timer and cleans up the handshake. The error path still calls the stop helper on every error, whichever branch was taken. Comments that restate the old names are rewritten so they do not lie again.

A test should pin down behaviour rather than names. connectToServer with isManualConnect true, from DISCONNECTED, starts a 25-second timeout that reports the connect error if the state is still connecting. With false, it sets RECONNECTING and starts no timeout. After executeReconnectTimerTask, the retry flag reads true and a second retry is not started. A cancel with the flag clear and a non-RECONNECTING UI lands in DISCONNECT_FROM_CONNECTING.